The listener callback that tells views whether playback is playing or paused is named as if it toggled scrolling. The getter on songs and sets that returns the user-chosen artwork path is named as if it returned the file path. Both names mislead readers and invite misuse. They should say what they actually carry, with no change in behaviour.

In AudioController, onStateChanged(playing) checks whether it is on the main thread. It loops over the MusicViewListener set and hands the playing flag to onScrollEnabledChanged, which has nothing to do with scrolling. copyArtworkPath copies src.getPathName() into target.setArtworkPath. That getter's doc says it returns the artwork the user chose, and it returns the artworkPath field. So the code behaves correctly, but every call site reads wrong. Someone could easily fetch getPathName expecting the song's file location. I am renaming the interface method and both getters outright. Keeping deprecated aliases next to the new names would leave two ways to say the same thing.

Because this is an interface and a public getter, every implementer and caller has to move in the same step or the build breaks. That covers the dialogs, fragments, DeskLrcView, the test stubs, the tag editors' hasChanges checks, the artwork requests and ImageViewUtils. Nothing in the logic changes, except that ActivityPlaylistEdit now overrides getNavigationBarColor and returns SortPopupHelper.getNavigationBarColor instead of overriding getDefaultValue and returning SortPopupHelper.getPopupStyle. A test should pin that listeners still receive the playing flag and that the copied artwork path equals the source's artwork path.